The remote Shop configuration controller still relies on the old `files.FileUtils` helper for its file work. That work is clearing the temp download directory and reading the Shop `.env` version file. The rest of the remote-config code is moving to the shared `com.lorvoro.util.IOUtils` utilities. This controller should use them too, so that one file-handling path is left and the old helper can eventually be dropped. Behaviour must not change.

`RemoteConfigurationShopController` does two things with `FileUtils`. Before starting `ShopContentDownloader`, it empties cacheDir/temp recursively with `deleteFilesRecursively`, so that leftovers from an earlier download do not sit beside the new file. In `isNewerThanEnvFileVersion`, it reads Shop/.env with `readFileToString`, splits on "=", and compares `parts[1]` against the incoming version. The neighbouring `ShopContentDownloader` and `EpdLoginRemoteConfig` are switching to `IOUtils` (`deleteDirectory`, `deleteFile`, `extractZip`, `verifyChecksum`). This file is the remaining consumer in this area, so I swap the import and map each call to its `IOUtils` counterpart.

For the temp-dir cleanup I pick `deleteDirectory`, not `deleteFile`. That matches the recursive intent and mirrors how `ShopContentDownloader` clears the Shop folder. `EpdLoginRemoteConfig`, by contrast, uses `deleteFile` on the same temp path. `readFile` is expected to keep returning a nullable string, so the `!!` stays. A null, a missing file or a missing "=" still falls into the existing catch, which logs and proceeds to the method's fallback return. Tests should check two things: a stale file in temp is removed before download, and a `.env` of "x=1.0" makes a higher version count as newer. It is probably worth confirming that `deleteDirectory` tolerates a nonexistent directory.